The helper that turns each active child feature into link entries for the design source list goes by a name that no longer fits what it does. It should carry a name in line with the design link-building work, so the source list and other callers read clearly. Behaviour must not change.

Today collectEntries makes one SourceEntryFactory and walks the active list of the wrapped feature, cast to PropFeature. For each child it calls createEntries(feat, ctx) and appends whatever comes back to apev, keeping child order. The factory is really building link operations for the design layer, so both the class name and the method name are misleading. I am renaming the class to DesignLinkOperationFactory and the method to buildLinks. I am not adding a thin alias or a second wrapper type, because that would leave two names for one thing.

Only the import, the local variable's type and the call change here. The loop, the cast and the order of entries stay exactly the same. The factory class is renamed in its own file. Any other callers of the old name probably exist and still need a look so they can be updated too. A test should check that the entries in apev match the per-child output in active-list order, and it must cover a child that yields no entries and one that yields several.